Several local variables in the playback view window carry names that are misleading or cryptic. `gettHeight` is a throwaway TextView used only to measure text height. `eventSelectDialog` actually holds the playback settings dialog. `meng` is an AudioManager. The same kind of naming shows up elsewhere in the video views, such as `list2` and `indx2`. These names make the code harder to read and review. The wanted outcome is descriptive local names that say what each thing is, with no change in behaviour.

In the playback window's setup code, a TextView named `gettHeight` is given the text "bla" and measured, and twice its measured height becomes `PLAYBACK_TITLE_HEIGHT`. That variable is a sample view, not a height, so I want to call it `sampleTextView`. Inside the button handler, the dialog built from `SvSMSPlaybackSettingsDialog` is called `eventSelectDialog`. That looks like a leftover from an event-selection dialog, and it really is the settings dialog, so I'll name it `settingsDialog`. In the snapshot path, `meng` holds the AudioManager fetched with `getSystemService`, and `mgr` is clearer.

This is a rename only. Each variable is a local with a small scope, so I just update every use inside its own block. No field, method signature or layout id changes, so nothing outside those blocks is affected. The AudioManager local is assigned and then apparently never used in the lines I'm touching. I could remove it, but that goes beyond a naming pass, so I'll keep it and only rename it. The setContentView, setTitle and show calls on the dialog stay exactly as they are. So does the "Playback Settings" title string. The same cleanup in the video view turns `indx2` into `cameraIndx` and `list2` into `cameraNameList`. Other files probably need similar treatment, and I'll check them as I go.

Since nothing behavioural changes, there is no new behaviour for a test to pin down. What matters is that the project still compiles. A quick manual check should confirm that the title height, the settings dialog and the snapshot shutter sound work as before.